Deleting a voice or image note from the thanks list only makes it disappear from the screen. It is not actually deleted, so it comes back on the next load, even though a "已删除" toast says it was deleted. Delete on these rows should really remove the note, the same way delete already does for text notes. Separately, playing a voice note sometimes plays the wrong recording, or tries to start playback after loading the audio failed.

In both the voice-row and image-row popup menus, the `tv_delete` case removes `item` from `mItems`, calls `notifyDataSetChanged()` and shows the "已删除" toast. It never tells the host, and the existing comment says as much. Text rows route delete through `onEditClickListener` with code 7, so the host probably does the real removal and then refreshes the list. I'll make both menus call `onEditClickListener.onEditClick(item, 7)` behind the usual null check. I'll drop the local removal and the toast rather than keep them alongside. Otherwise the row would vanish before the host acts, and we might remove or notify twice. I still need to check that the host's code-7 handler works for voice and image `NTxt` items, not just text.

For playback, `voiceStr` seems to be left from whichever row set it last. I'll assign it from `item.getContext()` when this row's voice view is bound. Also, if `mediaPlayer.prepare()` throws `IOException`, the code logs it and still goes on to `setAudioMode()` and `start()`. I'll return from the catch. A test should check that delete on voice and image rows fires code 7 with the right item and leaves `mItems` alone. It should also check that a failed prepare never calls start.